When the main screen is closed, it stays registered with the app-wide music player. The player is a single shared instance, so it keeps a reference to the destroyed main screen and goes on calling it back whenever playback changes. A destroyed fragment should not be receiving player callbacks: this leaks the screen and its views, and callbacks can reach UI that no longer exists. Once a main screen is destroyed, the music player should no longer hold it as a listener. This matters most when the process outlives that screen, for example when another main screen is still open.

MainFragment implements the music player's listener interface and registers itself with KapuMusicPlayer.getInstance(). Its onDestroy already tears down other things: it unregisters from the EventBus (the comment pairs this with the register call in onViewCreated), and it destroys badgeController when one exists. Nothing there detaches it from the music player. Because KapuMusicPlayer is a singleton, the listener list inside its underlying player outlives any one fragment. So every MainFragment that has ever been created stays in that list, and every one gets callbacks.

The fix is to call KapuMusicPlayer.getInstance().removeListener(this) in onDestroy, beside the EventBus unregister. That way the whole teardown sits in one place. I could move the unregister to onDestroyView to match where the fragment registers. But the EventBus work already lives in onDestroy, and the callbacks probably guard against missing views. Doing the same for the player keeps the change small and consistent. One thing still needs a check: whether removeListener tolerates a listener that was never added, in case the fragment is destroyed before its view was created. Another is whether the fragment registers only once per instance.

The test should pin down the real lifecycle. It logs in through WnsLoginManager, waits for AccountManager to become ready, calls StartApp.setUpHost, and builds CmShowActivity from a launcher intent with setup(). It then reads the player's internal listeners list through ReflectionHelpers and asserts that the current MainFragment is in it. Then it drives pause, stop and destroy, and asserts that the fragment is gone from the list. There is one edge case. The last main screen to close ends the process, so the test resets CmShowActivity's static instanceCount to zero by reflection at the start. Before destroying, it bumps the count so this screen is not the last one.